When a parameter survey is saved under a name that contains an XML-special character such as "&", for example "R&D", the saved file cannot be loaded back. The name, and any family, controller name, property name or alias holding such characters, goes into the file verbatim, so the result is not well-formed XML. Also, when loading fails because the file is missing, the busy cursor stays on. Surveys should save and reload correctly whatever characters their names hold, with the properties intact, and the cursor should return to normal after a failed load.

The save routine builds the survey file by hand in a StringBuffer. It appends currentFileName into the name attribute of the parameterSurvey element. For each SurveyedProperty it appends family, controllerName, propertyName and alias into attributes of a surveyedProperty element. None of these values is escaped. A name like "R&D 123" leaves a bare ampersand inside an attribute, so the parser fails when loadFile reads the file again. A double quote would cut the attribute off early. The from/to dates and the red/green/blue values are probably numeric or fixed-format, so I leave them as they are.

The fix is to escape each free-text value before it is appended. I considered switching the whole writer to a DOM or StAX serializer, which would escape automatically. That would be a much larger rewrite of a method that otherwise works, and it could change attribute order or formatting that other code may expect. A small private static escapeXml helper keeps the output byte-for-byte the same for ordinary names. Replacement order matters: "&" goes first so the entities added afterwards are not escaped twice. Then I handle quote, "<", ">" and apostrophe. Reading should need no change, because the parser already decodes standard entities. The helper returns null for null, so a missing alias keeps writing "null" into the attribute as it does today rather than throwing.

In loadFile, the ResourceNotFoundException branch shows the not-found dialog but never calls setCursorToDefault. That call only happens on the success path, so the wait cursor stays on after a failed load. I add the reset at the top of the catch, before the modal dialog opens.

CommandBox has the same pattern when it writes the settings fileName into a fileName element, so it gets the same escaping. There the value has already been checked for null before it is written, so that helper can call replace directly. The write routines in other plugins probably need a look for the same issue, but that can come later.

A test should drive the real panel. It reads values, picks "axis" and "position" in the combos, adds the property, then uses "Save as" with a name containing "&" and a timestamp so repeated runs do not collide. It then calls plugin.loadFile with that name and asserts that getPropertiesToPlotById holds exactly one entry, whose property name is actual_position. That check proves the file parsed and that the surveyed property came back.